DeferredAction has a cast that does not match the type of the variable it is assigned to. Kind 7 casts its receiver to the wrong type for a HomeViewModel variable. Kinds 11, 12 and the default branch read `EpisodeItem.id`, `PanelOption.value()` and `DialogButton.action()`. The deferred callbacks need to compile again and pass the right identifiers to their handlers.

DeferredAction's invoke switches on a kind and casts `first` and `second`. In case 7 it assigns `(MultiSource) first` to a `HomeViewModel` variable. That can't compile unless MultiSource is a subtype, which I doubt. It should be a plain `(HomeViewModel)` cast so `viewModel.reload()` runs on the object the caller passed. The reload must still happen before the prompt's close callback, as the comment says.

Cases 11, 12 and default forward an identifier into a Function1. They use `EpisodeItem.id`, `PanelOption.value()` and `DialogButton.action()`. Those model classes were probably reshaped, so I'll switch to `EpisodeItem.key` and to `getId()` on PanelOption and DialogButton, matching their current members. I still need to check that each handler expects the same type and meaning these now return. The default branch still covers kind 13 and every kind above it. A test should build each kind and assert that the handler receives the expected id, and that kind 7 calls reload.